Rotating a shape a quarter turn breaks when the selection's X and Z widths differ in parity. A 4 × 1 row, for example, should turn into a 1 × 4 row, but the turned region comes out empty or a block short, depending on the axis. Turned shapes should keep exactly the swapped widths, with the shape centred on the turned box. The server fill job, the client ghost preview and the shared shape collection must all agree, so the preview matches what actually gets placed.

When swapXZ is set, FillRegionJob swaps rx and rz and rebuilds the iteration bounds around the selection centre. It takes the ceiling for the minimum and the floor for the maximum, with a 1e-9 nudge, and keeps cx and cz at the midpoint of the original selection. That works when both extents have the same parity, because the ends land on whole blocks. Take X 0..3 and Z 0..0. midX is 1.5 and the swapped rx is 0.5, so the minimum X is ceil(1.5), which is 2, and the maximum is floor(1.5), which is 1. The X range is empty. On Z, midZ 0 with rz 2 gives -1..1, three blocks where four are wanted. Both ends sit half a block off the grid, and rounding them in opposite directions loses a block.

My fix floors both ends, with the epsilon added, so the box keeps the swapped widths: X 1..1 and Z -2..1 in that example. The box is then no longer symmetric about the old midpoint, so I recompute cx and cz from the new iteration bounds. The shape tests that follow should then centre on the box actually walked, not on a point half a block away. Rounding both ends up would also keep the width, but it would move the box the other way. Flooring is the choice that also holds the equal-parity cases exactly, since exact integers pass through floor unchanged thanks to the epsilon.

The same computation lives in ShapeFill and ShapeGhostRenderer, and both need the identical change or the preview and the fill will differ. A test should check that the turned 4 × 1 box is exactly the four blocks (1,0,-2) through (1,0,1). It should also check that the turned cylinder has four blocks, like the unturned one. The existing equal-parity expectations, such as X 0..4 with Z 0..2 turning into X 1..3 with Z -1..3, must keep holding.